The JSON exchange code in RemoteActionJSonObjectExchange has accumulated dead weight. It has local variables that are assigned and never read, a JSON string that is parsed twice when the first result is thrown away, a redundant cast, and a redundant toString on a value that is already a String. These produce compiler and IDE warnings, waste a parse on every response, and make the conversion logic harder to follow. The class should be tidied so that it reads cleanly and warns nothing, with no change to the JSON produced or consumed.

When the OVO form is converted to JSON, the loop casts each DataSet value into a local `ds` and never uses it, because the call site casts `obj` again inline. In `datasetToJsonObject`, each row's keys are copied into an `obsrow` array that nothing reads, and the row's JsonObject sits in a temporary only to be added to the array. On the parsing side, `parser.parse(uooStr)` runs once with its result discarded and then runs again into `el`. So every incoming string is parsed twice. `el.getAsJsonObject()` is also cast to JsonObject even though it already returns that type. In `getJsonObject`, `e.getKey().toString()` is redundant because the map key is a String.

I will drop the unused locals and the discarded parse call, and remove the redundant cast and toString. I will inline the row conversion into `jsarray.add`. I am not reworking the `getClass().getName()` string comparisons into `instanceof` checks. That would change behaviour for subclasses, and I want nothing but a cleanup here. Dropping the first parse is the only part that could look risky. Malformed input still fails, because the remaining parse sees the same string and would throw the same way. JsonNull values are still dropped, and top-level arrays or primitives still take the same path, so they still give an empty OVO.

The same sweep applies to neighbouring classes such as Uoo, FragmentBase, ExchangeProxy and DBControl. A round-trip test should pin down identical output: a form holding a DataSet of Rows and a nested object goes to JSON and back. It should also check that a top-level array still yields an empty form.